Outside test mode, setting a payer document number on a boleto always fails with a data-format error, even for valid numbers, and hyphens are not stripped. A number with at most one inner hyphen should be accepted and stored as digits.

Right now setPayerDocumentNumber uses an empty string wherever it means the separator. Removing "" probably changes nothing, so a hyphen stays in payerDocumentNumber and TextUtils.isNumeric rejects it. Counting "" probably gives a meaningless separatorCount. Worse, pyDocumentNumber.trim().startsWith("") is always true. So when testMode is false, every input throws DataFormatError with Boleto.strings[35] before the length checks run. The separator should be a hyphen in all four places: stripping, counting, and the leading and trailing checks.

I'm not replacing this with a general "strip all non-digits" pass. That would drop the rules against more than one hyphen and against a hyphen at either end. Spaces are still removed after the hyphen is stripped. The count still runs on the raw input, which is fine for hyphens.

Tests should pin these cases with test mode off. "12345-6" and "123 456" pass the format check and are stored without the hyphen or space. "-123", "123-" and "1-2-3" throw DataFormatError. Accepted inputs still go on to the existing length validation.